The daily health readouts repeat the same calculation of a day's time window in several places: the daily blood pressure and blood oxygen data, plus the shared base of the health history screens. If one copy ever drifts, screens and summaries would disagree about which readings belong to a day. The blood pressure summary also walks its readings a second time just to find the highest systolic and lowest diastolic values. I want one shared definition of "the day's bounds" and a simpler blood pressure summary, with every returned value left exactly as it is today.

Today `getDailyBloodPressureData` and `getDailyBloodOxygenData` each call `dayStart(date)` and then write `start + 24 * 3600 * 1000L - 1` inline. `HealthHistoryActivity.dayRange()` does the same thing again from `HealthRecorder.dayStart`. That is three copies of one piece of arithmetic. I will add a static `dayRange(String)` helper next to `dayStart` in `HealthRecorder` that returns start and end as a two-element array. Both daily methods will pass `range[0]` and `range[1]` to the DAO loaders, and the activity's `dayRange()` will become a one-line delegate. I keep the helper package-private rather than public, because the activity probably sits in the same package; it already reaches `dayStart` from there. The arithmetic stays exactly the same, so the queried window does not change.

In the blood pressure method, `max` and `min` are currently computed after the main loop by a second loop over `sbpList` and `dbpList` by index. I will move that into the main loop, updating `max` from each systolic value and `min` from each diastolic value, with the same seeds of 0 and `Integer.MAX_VALUE`. Folding it in is equivalent because the entries that fail the `parts.length < 2` check are skipped before anything is recorded, so max and min see exactly the readings that reach the lists. The empty case still returns an empty map before either value is used, so the `MAX_VALUE` seed never leaks out. The asymmetry stays: max is taken over systolic and min over diastolic. Keeping the 0 seed for max also keeps the activity's heart-rate range consistent with `HEALTH_MAX`, which is why that code clamps with `Math.max(0, …)`.

A test should check that `dayRange(date)[0]` equals `dayStart(date)` and that the end is that start plus 86,399,999. For blood pressure, it should check max and min over mixed readings, that malformed values are excluded, and that an empty day gives an empty map.